The player block no longer builds against the reworked shared libraries. The source-name helper, the sensor data store, the player-extends getters and the content-click tracker have all changed shape, and this class still calls the old forms.

The class should compile against the new APIs while behaving exactly as before:
- the same focus setup;
- the same keys and values in the player sensor parameters;
- the same fields on the content-click event, including the recommend-title fallback.

Analytics reports from the home-page player must not shift, because downstream dashboards depend on these field values.

Today this view does two sensor jobs. On a click it builds a params object with tabTitle, playSource, blockLocation, recommendPosition and subRecommendPosition, fills a ContentClickTracker and calls trackEvent. When a program plays it builds newParams, carries resultIdStorey and subRecommendPosition over from the stored entry, and hands them to playerObj.keep. It reaches all of this through Java-style calls:
- SourceNameResolver.resolveSourceName;
- sensorTarget.getDataStore();
- mPlayerExtends?.getTabTitle() and the other extends getters;
- the tracker setters such as setVideoType and setVideoClass.

The supporting classes have moved on, so those calls no longer resolve. The source-name resolver is now a package-level function that I import directly. The data store, the extends values and the tracker fields are now exposed as Kotlin properties. On the tracker, the fields that took videoType and videoClass are now named firstLevelProgramType and secondLevelProgramType.

The focus flag goes the opposite way. The current code uses property assignment, useFocusable = false. I have to call setUseFocusable(false) explicitly, which probably means the base layout no longer exposes it as a synthetic property. Why the base class took that shape is unclear, but the explicit setter is what compiles.

I could add thin compatibility getters on the library side to keep the old call sites working. That would spread two styles across the codebase, and related files are moving to the new forms in the same sweep, for example the match model callbacks becoming success and failure. So I update the call sites here instead.

The semantic risk is in the tracker field mapping. playProgram.videoType must land in firstLevelProgramType and videoClass in secondLevelProgramType, not the other way round. I expect those properties to map to the same report keys as before, but I still need to check the tracker class to confirm.

The recommendTitle assignment changes from a call with a parenthesised argument to an assignment of an if-expression. I need to make sure the expression still falls back to playProgram.title when recommendTitle is empty or null. I also need to check the trailing else branch, because moving the closing parenthesis is easy to get wrong.

Everything else stays exactly as it is:
- the identityHashCode keys;
- the JSONObject check on the stored value;
- subRecommendPosition, sent as (listPlayIndex?.plus(1)).toString(), so null becomes the string "null" on click, and a missing or JSON-null key becomes "" on playback;
- resultIdStorey defaulting to "".

A test should drive both paths with a fake sensor target. It should assert the exact params keys and values for a known program and extends object, including a null listPlayIndex and a zero index that becomes "1". It should check that a program with an empty recommendTitle reports its plain title. It should verify that the tracker receives the two program-type fields from videoType and videoClass. It should also confirm that the block is focusable and clickable while the focus-use flag is off after construction.